The generated-style binding classes for our list items and form fields don't agree on how they look up child views. Some call a `findChildView` helper, others call `findChildViewById` on the same finder class. At least one binding implements an interface with an unclear name instead of the view-binding interface the rest use. This makes the bindings hard to read and hard to keep consistent. I want every binding, including the activity log list item, to look up children through one helper with the conventional view-binding name. Behaviour must not change: the same views bind, and the same missing-view errors are raised.

Today `ListItemActivityLogBinding.bind` walks the layout inside a labelled `missingId` block. For each id (actionText, actionTitle, the four guidelines, line, point, postedTime, translucency, unsyncedMessage) it calls `ChildViewFinder.findChildView(rootView, id)`. It casts the result where the field has a concrete type, and breaks out as soon as one lookup returns null. That leaves `id` pointing at the first missing view for the error path after the block.

The problem is not a functional bug in this file. It is the spread of conventions across the binding classes. `FormFieldTimeBinding` already calls `ChildViewFinder.findChildViewById` and implements `cw9`, while this file and the other list-item bindings call `findChildView` and implement `androidx.viewbinding.ViewBinding`. Two method names on one finder, plus an opaque interface name, make these classes look like they come from different sources and are awkward to maintain. The cleanest target is the name view binding conventionally uses: a `ViewBindings.findChildViewById(rootView, id)` helper. Every binding then reads the same way.

I'm choosing a straight rename of the call target over two other options. One is keeping `ChildViewFinder` and adding an alias. The other is rewriting the lookups to `rootView.findViewById`. An alias would keep both spellings alive. Inlining `findViewById` would change the lookup's behaviour for any caller that depends on the helper's semantics, and the helper probably exists for a reason. I'm leaving the explicit casts in place here. `FormFieldTimeBinding` assigns to `TextView` without a cast, which suggests the helper is generic, so a redundant cast should still compile. That needs confirming against the helper's signature. The fields typed as plain `View` (line, point, translucency) stay uncast, so any widget can carry those ids, as the existing comment says.

Edge cases are all about keeping the missing-id flow intact. The lookup order, the null checks and the `break missingId` exits stay exactly as they are, so the first missing view is still the one reported. Beyond this file, every binding that imports `ChildViewFinder` has to switch its import and calls, including the access point, add accessories, add number, agenda content and agenda section items. `FormFieldTimeBinding` also switches from `cw9` to the `ViewBinding` type. Whether `ChildViewFinder` itself can then be deleted needs a check for remaining references elsewhere.

A test should inflate the activity log item layout and confirm `bind` returns a binding with every field non-null and of the expected type. It should also pin down the failure path. With a root missing, for example, `postedTime`, `bind` must throw and name that id, not a later one. Running the same check on one of the agenda or form-field bindings guards the other converted classes.